The date-picker focus listener calls the support library's dialog fragment through opaque short names such as `ae`, `a(...)` and `f()`. This makes it hard to read and fragile against library updates. It should use the real, readable support-library API so it is clear what is happening and stays maintainable.

Right now the listener types its picker as `android.support.v4.app.ae` and opens it with `a(activity.f(), "datePicker")`. Nobody can tell from the code that this is a DialogFragment being shown through the activity's support fragment manager. The names are unclear, and they tie the code to whatever those short names happen to mean. `DatePickerFragment` itself, `AccountDateFocusListener` and the ActionBarActivity subclasses use the same kind of names, so I'm moving them all to the readable API together: `DialogFragment`, `onCreateDialog`, `getActivity()`, `show()` and `getSupportFragmentManager()`.

Here that means importing `android.support.v4.app.DialogFragment`, typing the local variable with it, and calling `show(activity.getSupportFragmentManager(), "datePicker")`. The tag string stays the same. The behaviour should not change: each time the field gains focus a new picker opens, and `DatePickerFragment` clears focus after a date is set. `activity` probably needs to be a FragmentActivity subclass for `getSupportFragmentManager()` to resolve, so I'll check its declared type. A quick check should confirm that focusing the field still shows one picker, and that refocusing after choosing a date shows it again.